UserRepositoryImpl has two robustness problems. Changing the set of user-changed listeners while notifications run, or from another thread, can corrupt the list or crash iteration. Calling clearRefreshToken when no OAuth token is stored writes a bogus token instead of doing nothing. Both should be handled cleanly.

The listener registry in userChangedListeners is a plain mutableListOf. Listeners are invoked from runnables posted to uiHandler on the main looper. Registration and removal probably happen from whatever thread the caller is on, and a listener may unregister itself while being notified. A plain ArrayList throws ConcurrentModificationException in that case and is not safe across threads. I'm switching it to a CopyOnWriteArrayList. Each iteration then works on a snapshot, and writes are thread-safe. Listener changes are rare compared with notifications, so the copy-on-write cost is fine. Wrapping every access in synchronized blocks would mean touching each call site.

In clearRefreshToken, appSettings.userOauthToken() can be null. The code still builds an OauthToken with a null accessToken and a refreshToken of the literal "null-error", which is garbage. Returning early when the token is null keeps the method a no-op in that case. The existing safe calls on token become redundant but stay harmless.

Tests should cover two things. A listener that removes itself during notification must not throw. clearRefreshToken with no stored token must leave the settings untouched.